The finance export screen can crash, or at least behave badly, if the user leaves it while a CSV or Excel export is still running. The export runs in GlobalScope, so it keeps going after the fragment's view is destroyed. When it finishes, it tries to update the progress dialog and show a toast on a view that no longer exists. Also, if an export fails partway through, the open file writer or workbook is never closed. Leaving the screen should stop any running export, and a failed export should always release its file.

Both export paths, the CSV one and the Excel one, start work with GlobalScope.launch and store the result in `job`. Inside, they call `module.getReportSummaryVM(peer)`, read `resources` and `getString`, and write the file. At the end they switch to Dispatchers.Main and either complete or dismiss `progressDialog` and show a toast. The comment over the CSV launch already says the problem: GlobalScope is not tied to the fragment, and those later main-thread steps touch its views and resources after they may be gone.

There are two separate issues. The first is lifetime. Nothing cancels the coroutine when the view is torn down. The second is leaked resources on failure. In the CSV path the `BufferedWriter` is a local inside the try, closed only on the success path, and the catch block never closes it. That leaves the FileOutputStream open. The Excel path creates a workbook with `Workbook.createWorkbook` inside the try, and the catch block does not close that either.

For lifetime, the obvious choice might be to switch to viewLifecycleOwner.lifecycleScope. But the code already assigns `job` and keeps GlobalScope. I want to keep this change small and not touch how `job` is used elsewhere, since I haven't checked that. So I'll keep a list of launched export jobs, `exportJobs`. Each launch gets added with `.also { exportJobs.add(it) }`, and `onDestroyView` cancels every job and clears the list before calling super. A list rather than the single `job` field matters because the user could start a CSV export and then an Excel export, and the field would only remember the last one. Cancellation is cooperative. The `withContext(Dispatchers.Main)` hop will throw CancellationException on a cancelled job, so the final UI steps don't run. Blocking file writes in between won't stop early, though.

For the leak, I'll hoist a nullable reference above the try in each path: a `BufferedWriter?` for CSV and a `WritableWorkbook?` for Excel. It gets assigned right after creation, and the catch closes it through `runCatching`, so a failing close doesn't mask the original error or skip the dismiss/toast. The success path still closes the CSV writer itself, and the Excel success path is unchanged. I need the `jxl.write.WritableWorkbook` import for the type. The old comment claiming the catch doesn't close the writer has to be reworded, and so does the GlobalScope comment, so neither describes a bug that no longer exists.

There is one edge case. CancellationException is an Exception, so a cancelled job may land in the catch. That records it to Crashlytics, closes the file, and then the `withContext(Dispatchers.Main)` there throws again on the cancelled job, so no toast reaches the dead view. The close still happens, which is what I want. Logging cancellations as crashes is noise, and I may want to filter that later. If close is reached before assignment, the reference is null and nothing happens.

A test should start an export, destroy the view while it is in progress, and check that no crash occurs and no toast or dialog update fires. It should also force an exception after the writer or workbook is created and check that the file handle is released, for example that the file can be deleted or reopened. Finally, it should check that a normal export still completes and shows its dialog.